Some local and parameter names in the photo-list screen say the wrong thing. The value passed to each list row as its width is held in a variable whose name reads as "height". The count of thumbnail files is called an offset. The divider helper's height argument carries a stray "_first" suffix. Anyone reading or debugging the row layout or the thumbnail filling is misled about what each value means. The names should match their meaning, and the list must look and behave exactly as it does now.

In the routine that fills the photo list, `_altoc` is set from `mostCurrent._clvfotos._asview().getWidth()`, which is the full list width. It is then passed as the second argument of `_createlistitem`, whose parameter is named `_ancho`, the width. So `_altoc` reads as "height" while holding a width, sitting next to `_casp`, which really is the row height (a third of the width). Renaming it to `_anchoc` makes the call site `_createlistitem(_z,_anchoc,_casp)` read the same way as the signature `(_indice, _ancho, _alto)`.

Inside `_createlistitem`, `_offset` is assigned `mostCurrent._lficheros.getSize()`, the number of thumbnail files. It is only compared against the 1-based cell positions to decide whether each of the three image views gets a bitmap or the tag 999. Nothing about it is an offset. I am calling it `_nip`. The calling routine already declares an `int _nip`, so this name probably matches how the file count is named there. That is worth confirming while I am in the file, but either way the rename only affects this method's own local. The three comparisons `_med<=`, `_med+1<=` and `_fin+1<=` keep exactly their current bounds. Only the name on the right-hand side changes.

`_setdivider` takes `_height_first` and passes it unchanged to `setDividerHeight`. Nothing else in the method uses it, and the "_first" part suggests an ordering that does not exist. Plain `_height` is enough. Callers pass arguments by position, so no call site needs to change.

I could leave the names and add comments explaining them, since the file already has comments around these blocks. But a comment that contradicts the name still leaves the reader guessing which one to trust, and every later use of the variable repeats the wrong hint. Renaming fixes it everywhere the value appears. All of these are method locals or parameters, so the change stays inside each method. In `_createlistitem` the declared locals are `_pnl`, `_qalto`, `_ini`, `_med`, `_fin` and the rest, so `_nip` does not clash there. In `_setdivider` only `_l`, `_clr`, `_cd` and `_r` exist alongside the parameter. I will rename every occurrence in each method so that no stale reference is left to fail compilation.

The same kind of cleanup applies to a few neighbouring classes. The layout-script methods take a `Map` argument that should be named `vals`, not `parent`. The zip-result handler should call status 2 `_error`, not `_working`. The picture-saving helper should use `_out` for its output stream. Each of these is again a local or parameter rename, and the values, switch order and try/finally close stay as they are.

For testing, behaviour has to stay identical, so a check should pin down the visible results rather than the names. It should confirm that each row is built with the full list width and a third of it as height. With 7 thumbnails, row 3 should show only its left image, and the other two cells should be tagged 999, as the existing comment says. `_aaf` entries should get the same `Nombre` values as before. The list divider should still get the colour and height that callers pass in. A plain build, plus opening the photo list on resume, should be enough to show that nothing changed apart from readability.